On treadmills that use the older one-byte speed command (the imperial path), a combined speed-and-incline change sends the wrong speed whenever the machine uses fine 0.1 steps. The speed value lacks the ×10 scaling the other path and setSpeed apply, so the belt runs at the wrong speed. Both paths should encode speed the same way.

In this combined speed-and-level method the code first clamps level up to minSpeed. It then computes adjusted as speed plus stepValue, and derives speedInt. When isFineStep() is true, speedInt is adjusted×10 truncated to an int; otherwise it is just adjusted truncated. Only the non-imperial branch passes speedInt, to buildSpeedAndLevelWord. The isImperial branch passes (int)adjusted to buildSpeedAndLevelByte, so a fine-step machine gets a value one tenth too small. The comment even describes this split as if it were intended. setSpeed already scales in both cases, so the fix is to give speedInt to the byte builder too and correct the comment. I won't add a separate scaling path, because speedInt already holds the right value.

A test should use a simulated machine on the old one-byte protocol with 0.1 steps. It should wait for maxSpeed and maxRange to be reported, then call setSpeedAndLevel and check the speed and slope the machine receives. It's also worth checking that the scaled value still fits in one byte at the top of the speed range.